After an OS update, the app keeps using the platform library it copied on an earlier start, even when the current release now picks a different variant. On a device that ran Android 4.4.2 and was then updated to 4.4.4, the copied libpowermobiaplatform.so still holds the older variant, because the copy is only made when no copied file exists yet. The copied library should always be the variant the current release selects, so the engine loads code that matches the running system.

CopyPlatformLib builds a path under the "libcopy" folder from getLibPath, appends the target name, and copies only if lib.exists() is false. Once a file is there, the method returns true without copying, as its doc comment says. So the first variant ever copied stays in place for good. When an OS update makes the release choose another source, for example libpowermobiaplatform_4.4.3.so instead of _4.4.1.so, the stale copy still wins.

The smallest fix is to call lib.delete() right before the existence check. The rest of the method stays as it is: the parent-directory creation, the copy itself, and the false return on any exception. I could compare sizes or contents, or record which variant was copied last. But deleting costs little, it keeps to a single check, and it handles every mismatch. Deleting a file that a process has already loaded leaves the mapped library intact, so a second call in the same run should be harmless. If the delete fails, exists() stays true and the old behaviour remains. I will update the doc comment to say that the method now copies afresh on each call.

The test should call CopyPlatformLib through reflection twice, first with the 4.4.1 variant and then with 4.4.3, each holding distinguishable bytes. It then asserts that the copied libpowermobiaplatform.so contains "4.4.3". I will give the context its own package name so the test works in a separate folder, and delete that tree afterwards.